The logon-by-verification-code job and its sibling request jobs are inconsistent. They depend on StudyViewModel, expose a bare no-argument invoke, and pass trailing null arguments to request builders and handlers. They should all run as suspend jobs that receive a CoroutineScope, report through ActionDispatcher, and stream raw response bodies, so the dispatcher can launch every job the same way.

LogonFlowLambda currently takes a StudyViewModel and has a plain suspend invoke() with no arguments. It builds its request through VerifyCodeRequestCall with a trailing null, wraps that in a StudyEventSource typed as ResponseSource, and shifts the request to Dispatchers.IO. It starts the flow with LogonStart and catches errors with an ErrorFallbackFlow constructed with a null. The siblings (ShareCodeFlowLambda, ShareFetchLambda) are moving to a common shape. That shape is a class implementing suspend (CoroutineScope) -> Unit, with an ActionDispatcher as the sink and a StudyEventSource<ResponseBody>. This job has to follow the same shape, or the dispatcher cannot treat it as one of its jobs.

I'm implementing the function type directly rather than keeping a custom operator. That way the instance can be passed wherever a suspend (CoroutineScope) -> Unit is expected. The request becomes a suspend FlowCollector lambda that calls verifyCodeRequestCall, and the null argument goes away. onStart moves to ClearCacheCollector. catch becomes a lambda that hands the throwable to ErrorFallbackFlow.handleError, still keyed by mPhoneNumber. ResponseBodyCollector still receives mPhoneNumber in its token slot and still collects in the caller's context. The new scope parameter is unused here. A test should pin down three things: a successful body reaches ResponseBodyCollector with the phone number attached, an upstream failure goes to handleError, and the start hook fires before the request. Call sites that invoke with no arguments probably still need to be updated.